The audio player activity keeps a field called pendingRingtoneType, but it never holds a ringtone type. It stores the playlist item index that the permission flow later passes to setRingtone, while the ringtone type comes from the request code. A comment has to warn readers about this. The misleading name makes the permission and settings-result paths hard to follow, and a future edit could easily pass it where a RingtoneManager type is expected. I'd like the field's name to say what it holds, with the same behaviour everywhere, and the comments that apologise for the old name cleaned up.

The activity has two pieces of pending state for the "set as ringtone" flow: pendingRequestCode and pendingRingtoneType. requestWriteSettingsPermission and requestPermissionThenSetRingtone both take a requestCode and an itemIndex and store them. The request code is the context menu group id (1, 2 or 3). The item index goes into pendingRingtoneType. Later, onRequestPermissionsResult switches on the request code to choose RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, and passes pendingRingtoneType as the first argument to setRingtone. onActivityResult passes it back into requestPermissionThenSetRingtone as the item index. So the field is a track index in every use, and the name says the opposite.

The cause is plain naming drift, and the code already admits it. A comment in requestWriteSettingsPermission spells out that the field "holds the playlist item index here, not a ringtone type". Another in requestPermissionThenSetRingtone repeats "As above". These comments only exist to make up for the bad name. At the setRingtone calls the trap is real: setRingtone(pendingRingtoneType, RingtoneManager.TYPE_ALARM) reads as if the type were passed twice.

I'm renaming the field to pendingTrackIndex. The other option the code suggests is to leave the name and add more comments, or to actually store a ringtone type in it. Storing the type would mean changing how the type is worked out. Today it comes from the request code in onRequestPermissionsResult, so that would be a behaviour change with no need behind it. A rename keeps every value and every control path the same and makes the comments unnecessary. The field stays an int with -1 as its "nothing pending" marker, and I keep that.

Every use has to move together: the declaration, the constructor-style initialiser that sets it to -1, both request methods, and the negative-button, default and onCancel branches of both dialog listeners. It also covers the reset at the end of the permission-request block, the three setRingtone calls, the reset after onRequestPermissionsResult, and the check-and-forward in onActivityResult. That last one tests pendingRequestCode != -1 and the index != -1 before calling requestPermissionThenSetRingtone. I'll drop the "holds the playlist item index here" line, trim the "As above" comment down to what it says about pendingRequestCode, and update the onRequestPermissionsResult comment to name the new field. The comment about onActivityResult and onRequestPermissionsResult reading the value back as the index still applies, so it stays. The field is private, so nothing outside the class should refer to it. A project-wide search for the old name is still a cheap check worth running.

Edge cases stay as they are because the logic does not change. Index 0 is a valid track and -1 means nothing pending. onActivityResult still forwards only when both values are set. A denied write-settings grant still clears both values. onRequestPermissionsResult still clears both after every result, including codes it hands to super.

A test should check that the index stored at request time reaches setRingtone unchanged for each of the request codes 1, 2 and 3. It should also check that the matching RingtoneManager type is used in each case. Both pending values should be -1 after a cancel, a negative button, a denial, or a completed result. The onActivityResult path should forward the stored index only when the write-settings permission is granted.